The activity-level flow collector has no convenient way to use SheetEventHandler. The handler only takes an opaque A1.h dispatch lambda, and its only constructor requires a Continuation. It has no plain entry point for handling one effect. The collector should be able to build one handler per flow, passing the app's navigation dispatcher and app-bar state holder, then hand it each effect as it arrives.

Today SheetEventHandler is a suspend lambda whose one constructor takes a scope, the sheet state, an A1.h dispatch lambda, the Activity, a v0.T_2 state holder and a Continuation. Driving it means calling invoke with a continuation yourself. I want the onEvent field and the constructor to use app.coroutine.DispatchLambda, the navigation dispatcher that routes bottom-bar and product routes, so the handler's type matches what the collector really passes in. I also need a five-argument constructor that takes a uistate.ComposableStateHolder for app-bar visibility. It casts that to v0.T_2 and passes a null continuation through to the existing constructor. A run(effect) method then simply calls invoke(effect, null).

I'm keeping the suspend-lambda shape rather than writing a separate handler class, so the existing invoke body stays as it is. One edge case worries me: with a null continuation, anything inside invoke that actually suspends or resumes may misbehave, so that path still needs a look. The cast to v0.T_2 only works if ComposableStateHolder really is one, which probably holds. Every caller that passes an A1.h needs updating. A test should check that run dispatches a navigation effect through the given DispatchLambda.